The nested-fragment host class is hard to read and to keep consistent with the rest of the code base. Its provider fields and null checks use short, unclear type names (`a_2`, `j_2`) instead of the standard Kotlin runtime types that other classes are moving to. It also imports `DispatchingObserver` from an `observers` package rather than from where that observer probably lives now. The class should use the standard function and null-check types and resolve that import correctly, with the same behaviour as today.

Today `NestedFragmentsHost` holds three providers typed as `a_2`: one for the `FragmentManager`, one for the arguments `Bundle`, and an untyped one for the nested fragments. Its constructor calls `j_2.e` on each of the four arguments, passing the parameter name, before any field is set. The doc comment says all four must be non-null, so `j_2.e` appears to be a parameter not-null check. The `a_2` providers are only ever called through `invoke()`; `NestedFragmentsCommit` does this for the fragment manager and the arguments. That fits `Function0`.

I am replacing these names with `Function0` and `Intrinsics.checkNotNullParameter` rather than wrapping or aliasing them. `ScopeViewModel`, `DetailedImageBindAction`, `LiveDataObserver` and `NestedFragmentsCommit` are being moved to the same standard types. Keeping a private alias here would leave one class out of step. `NestedFragmentsCommit` reads `host.fragmentManagerProvider` and `host.argumentsProvider` directly, so the field types must match whatever the callers construct. Every place that builds a `NestedFragmentsHost` probably needs a look to confirm it now passes `Function0` lambdas.

The `DispatchingObserver` import should point at `app.collapsing`, since `LiveDataObserver` sits in that package. I still need to check that the class really lives there.

Behaviour should not move. The checks stay in the same order and run before assignment, with the same parameter-name messages. The `nestedFragmentsProvider` field stays raw, as it is now.

A test should cover two things. First, a null in any of the four constructor arguments must fail before any field is assigned, naming the right parameter. Second, with valid arguments, the three fields must return exactly the providers that were passed in.